Every screen that shows a banner ad builds its AdRequest with the test device id "123" typed in directly. The id should come from one shared place, so the test device can be changed once for the whole app instead of editing each screen.

Today GameActivity builds its banner request as new AdRequest.Builder().addTestDevice("123").build(), attaches the AdView to mLayoutAds, and then calls loadAd. The same "123" literal is repeated in LockOptionsActivity, SettingsActivity, ConfirmPasscodeActivity and MainActivity. AppsLockView has it twice, once in its initial load and once in refreshAds. If that id is ever updated, one missed copy leaves a screen using a different test device. Nothing about the request is wrong in itself; the risk is divergence.

I'll add a shared constant, AD_TEST_DEVICE, on a new AdUtils class in the ads package, next to AdController. Each call site will reference it, which only needs an import. I won't wrap the whole request-building step in a helper, because the per-screen code around it still differs. The order of adding the view before loadAd stays the same at every initial load; refreshAds only calls loadAd. Other files probably hold the literal too and need a search. A check should confirm that no hard-coded "123" test-device string remains.